When a user cancels the progress dialog during a backup/restore inquiry, the wake lock taken for that call stays held. The phone is kept awake after the user has given up on the request. Cancelling should release the wake lock, the same as a call that finishes normally.

BaseService shows a dialog and takes m_WakeLock when mShowDialog is set. The release probably sits on the onPostExecute path. When the user cancels the dialog, the AsyncTask is cancelled, so onPostExecute never runs and nothing releases the lock. The fix is to override onCancelled in BaseService and release the lock there, guarded by mShowDialog, because the lock is probably only acquired in that case. I don't need to touch the dialog, since the cancel has already dismissed it. Putting the fix in the base class covers every service instead of patching each caller. I should still check whether anything else can release the lock twice.

The test builds BackupRestoreActivity with the AsyncTask executor overridden to swallow the work. That way the call never completes and only the cancel path can release the lock. The test then cancels the latest dialog and waits until ShadowPowerManager's latest wake lock is no longer held.